When a user resets their password by rescanning the account's QR code, the app keeps the old server address. If the server has moved, the next log-in still goes to the old address. The log-in should go to the address that the new QR code gives.

After a rescan, SignInActivity updates the user, puts it on Session and starts LoginActivity. Nothing makes the session use the address stored on the user, so the log-in probably still points at whatever address the session already held. The fix is to have the session take the user's address right after assigning the user, before starting log-in. The theme and logo that sign-in got from the server should stay as they are, and the test keeps checking them.

To test this I need a second stub server whose QR code carries a different address and a distinct company name. That means the test helper scan, which today always scans server.signInCode(), needs an overload that takes the code text. The old version can delegate to it. The new overload can be static because it no longer touches server. The test then logs in through the Intent that sign-in starts and waits for the moved server's company name on the home screen. It stops the extra server in a finally block.